On the post detail screen, a viewer can read the comments and like them, but cannot write one. The comment field and its send button post nothing. A viewer should be able to type a comment, with "@" mentions of people, send it, and see it land on the post. Viewers whose account may not react should get the same unauthorized prompt as when they like something.

Today PostCommentActionsImpl covers the navigation shared with the feed rows through postItemActions. It also sends comment likes and unlikes to the post API through likeComment and unlikeComment. Each of those sends checks userStatusStore.value.isAuthorized() first and shows DialogShortcuts.showUnauthorized when the viewer may not react. Nothing on the PostCommentActions interface sends a comment, and the class does not know which post the screen shows. The per-comment methods receive the PostId as an argument, but a send from the input field has no row to take it from.

I'll give the class the screen's postId and a PostMentionCreator through its constructor, and add sendComment(message: MentionableMessage) to the interface. It runs the same authorization guard and then calls executeWithProgress with ProgressType.DELAYED, as the other API actions do. Taking a MentionableMessage rather than a plain string keeps the mentions, so the request carries them. The view binding in PostDetailSubscriptions skips blank messages and passes a deep copy, so clearing the field afterwards cannot change the message in flight. It clears the field on the creator's success event and not on send, so a failed post keeps the text. Whatever constructs this class must now pass the post id and the creator; that wiring probably needs a look. A test should pin down that an unauthorized viewer gets the dialog and that nothing is posted. It should also check that an authorized send reaches the creator with the screen's post id and the message.